The game activities are hard to read. Some local variables have names that mislead: in the add/subtract activity, a variable called caracter actually holds an image name. Some values are cast to a type they already have. Tidy these activities up so names say what the values are and redundant casts are gone, with behaviour unchanged.

In the add/subtract activity, the loop that builds one button per character of a term stores the result of botonCaracter.getNombreImagenBoton in a local named caracter. That value is an image name, not a character, and it goes straight into generarBotonLetra. Calling it nombreImagenBoton makes the call read correctly. Further down, the loop over getBotonesTotales casts each element to String. The cast is probably redundant because the list is typed; the same cast shows up in the multiplication and series activities, and the ordering activity has similar casts. I drop it everywhere rather than adding local suppressions, so the code reads the same across all the game activities.

This is a pure cleanup. The blank and "x" filters, the numBoton counter and the image lookups stay exactly as they are. The one thing to verify is that getBotonesTotales really returns a String-typed list, so the code still compiles without the cast. A build plus a quick run of each game is enough. A new test would add nothing, since behaviour does not change.